The console test fixture cannot drive a dialog that shows an input form, such as the Save Filter... form in the flows and jobs views. When a shown option pane holds a component with no text area, running the action fails instead of letting the answer fill in the form. Tests also need to pick an item in any combo box, including the filter box in a view and the boxes inside a form.

In `run`, every option pane that is shown gets logged. If its message is a `Component`, I look for `JTextArea`s inside it and take `text.get(0).getText()`. That assumes any component message is a message box that wraps its text in a text area. A form built from text fields and combo boxes gives an empty list, so `get(0)` throws and the whole run breaks before the answer can act on the dialog. I don't want to log such a form under its title, because it is not a message: a save test should be able to assert that `run` returns an empty list. So I record the entry only when the message is not a component (`text` is null) or when a text area was found. A non-component message is still logged as before, and a component with a text area is still logged with the first area's text. The javadoc should say that forms are left out.

Separately, the logic that matches a combo item by its `toString` now sits inside the answer that also presses OK. I'll move it into a public static `select(JComboBox, String)` and have the answer call it. Then a test can pick a view's filter box on the event thread, or fill several boxes in a form before pressing OK itself. A test should pin down that saving a filter returns no messages and that choosing the saved filter narrows the rows.